In the keyboard's touch handling, the variable that stores the value returned by releasing a key is called `releaserFinger`. That name is misleading. It holds the finger that is still holding the key, not the finger that let go, so the log message and the map update are easy to misread. Rename it so the code says what it means, with no change in behaviour.

When a pointer leaves a key, `releasedKey.release(pointerId)` returns a finger index. If that index is zero or more, another finger is still on the key. The code then logs that the key is still held, removes `pointerId` from `pressedKeysByFinger`, and maps the returned finger to the key. The comment above says the same thing: the remaining finger takes over the pressed slot. So the value is the holding finger, but the name `releaserFinger` suggests the finger that released. That clashes with `pointerId`, which really is the releasing finger.

I'm renaming the local to `holdingFinger` everywhere it is used: the `>= 0` check, the log string concatenation, and the `put` call. The variable is local to this block, so nothing else needs to change, and the log text itself stays the same. There is no behaviour change, so the existing handoff behaviour is what any test should keep pinning down. Lifting one of two fingers on a key should leave the key pressed and mapped to the other finger.